The volume-key handler in the media session's onAdjustVolume matches raw integers (-1, 1) and stores the result in a vaguely named local variable, direction1. A reader cannot tell that these numbers are Android's volume-adjust codes. The mapping should read clearly against the platform's own definitions, and its behaviour should stay exactly the same.

Right now onAdjustVolume turns direction -1 into VolumeDirection.PRESS_DOWN and 1 into PRESS_UP. Every other value, 0 included, becomes RELEASE. The result is then relayed on eventBus.channel.relay as a MediaButtonEvent.VolumeButton. The literals are the values of AudioManager.ADJUST_LOWER and ADJUST_RAISE, which is what the volume provider delivers. So I'll match on those constants and import android.media.AudioManager. I prefer that to a local enum or private constants, because it ties the mapping to the platform contract. I'll also rename direction1 to volumeDirection so the name says what it holds.

The behaviour must not change. ADJUST_SAME (0), and any other code such as mute or toggle, still falls through to the else branch and maps to RELEASE. The inline comment already states the -1/1 mapping and stays accurate. A unit test should check all three paths: ADJUST_LOWER gives PRESS_DOWN, ADJUST_RAISE gives PRESS_UP, and ADJUST_SAME or an arbitrary other value gives RELEASE, each arriving on the relay.